The playback "resolved" log entry should keep a stable, consistent form for the target and the resource across the codebase. That way entries for the same stream line up and can be grouped. The raw resolved URL must still never reach the log.

Right now PlayerUrlResolver logs the stage=resolved PLAYBACK event with the target from LogRedactor.redactTarget(resolvedUrl) and the resource from LogRedactor.redactResource on the parsed path. The comment above says only those derived values reach the log, not the raw URL. The redactor's API is probably moving to normalizeTarget for targets and shortHash for opaque strings. So I switch this call site to those. The resource becomes a short hash of the path, which lets entries for the same path be correlated without showing the path. I keep the `path ?: ""` fallback, so a URL with no path still hashes the empty string and doesn't crash.

The other redactTarget/redactResource callers probably need the same update if the old functions go away. I'd also check the remaining describeUri error log next to this one.

A test should pin that the logged line for a known URL never contains the raw URL or path. It should also check that the same path gives the same resource token every time.